On the risk-point location map screen, tapping the map or using the locate-me button wipes every marker. That includes the risk-point labels that were loaded when the screen opened, and they do not come back. Tapping the locate button before the first location fix arrives can also crash the screen, because there is no position yet. The map should also release its resources when the screen closes. The current-position marker should move without disturbing the risk-point markers, and the locate action should do nothing until a location is known.

Today onMapClick calls mAMap.clear() and then adds the icon_current marker at the tapped position. The existing comment says this also removes the risk-point labels placed in loadData, and nothing redraws them. Besides map taps, onMapClick is reached from the locate button's click listener and from the else branch of the activation path, and both pass currentlocation. The button comment notes that currentlocation is null before the first fix. Passing null into onMapClick would hand a null position to the marker options, which probably fails.

I'll keep a reference to the current-position marker in a field. On each click I remove only that marker and store the new one returned by addMarker. This is narrower than clearing the map and redrawing the risk points. Redrawing would mean re-running or caching loadData's work just to restore markers we never needed to delete. On the first click the field is null, so I skip removal. Both callers that pass currentlocation get a null check, so nothing happens until a fix exists.

I'll also add onDestroy, which calls deactivate() and mMmMap.onDestroy(). That stops location updates and releases the map view when the activity goes away. I still need to check that deactivate tolerates being called when activation never happened, and that mMmMap matches the map view's other lifecycle forwarding. A test should confirm three things. Risk-point markers survive repeated map taps. Only one current-position marker exists at a time. Pressing the locate button before any fix neither crashes nor adds a marker.